On the pets screen, refreshing pets from the server merges them into the list that backs the on-screen list while still on the background thread. That can race with the UI and corrupt or crash the list, for example with adapter inconsistency errors. The merge should happen only on the UI thread, so the list stays consistent while it is displayed.

Right now the AsyncTask's doInBackground calls ApiServer.getPets and then merges the result into lpets. A server pet whose codigo matches a local pet updates that local object, which keeps its linked device. Any other server pet is appended. Because lpets backs the displayed list, changing it off the UI thread while the adapter may be reading it is the problem. onPostExecute already runs the device-update loop over lpets, so the whole merge belongs there as well.

My plan is to keep only the network call in the background and store its result in a field, l, on the task. The existing merge loop then moves to the start of onPostExecute, after d.dismiss() and before the device update. The merge logic itself does not change. One thing still needs a look: getPets may return null, and iterating over a null l would throw. Now that would happen on the UI thread, so I should check how getPets reports failure. A test should confirm that pets with matching codigo keep their linked device and that new pets are appended.